ConvertSellFragment and several sibling fragments wire up their views through types and methods with single-letter names: a, b and c in the package t.a.a.c, plus methods such as E, f0 and the static b and c. It is unclear from these names what each one does, which makes the view-binding lifecycle hard to read and risky to maintain. These fragments should use the named view-binding interfaces and methods from the org.androidannotations.api.view package instead. View lookup, field binding and listener setup should behave exactly as they do now.

Right now ConvertSellFragment implements t.a.a.c.a and t.a.a.c.b and holds a t.a.a.c.c instance as binder. In A2 it calls the static t.a.a.c.c.c with binder and keeps the returned value. It then runs injectBinding, which calls t.a.a.c.c.b(this), then super.A2, and finally hands the saved value back to t.a.a.c.c.c. In onViewCreated it calls binder.a(this). That ends up in f0, which looks up five views by id through E and then calls bindListeners. E returns null whenever rootView is null.

Nothing is functionally broken. The need is readability. The roles behind these letters are unclear at the call sites: which one finds views, which one listens for view changes, which one notifies. The org.androidannotations.api.view package has descriptive names for this pattern: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I still need to confirm that this artifact is on the classpath and that its signatures match how the code uses the current types.

I want to swap type and method names one for one and leave the control flow alone. The notifier swap in A2 has to stay around injectBinding and super.A2 exactly as it is now. Registration goes to whichever notifier is current, so binder must be installed before registerOnViewChangedListener(this) runs, and the previous notifier must be restored afterwards. I don't want to move field lookup into onViewCreated directly or otherwise restructure things. That would change when and how listeners are attached in a class that is already @Deprecated.

The same single-letter types are shared by TabDocInterPayerFragment, TabConvertBuyFragment, ReceiverBankFragment and probably others. If some fragments move and others don't, two parallel hierarchies would exist and listeners could register with the wrong notifier. So every fragment that uses these types has to move together, and whatever else calls E or f0 on them needs a look. A few things must carry over unchanged: the generic return type of internalFindViewById, the null result before onCreateView and after H2, and the rule that all five fields are assigned before bindListeners runs.

A test should check the following. After onViewCreated, currencyField, accountField, amountField, balanceField and payerLayout are non-null and their listeners are attached. After A2 returns, the notifier that was current beforehand is current again. internalFindViewById returns null while rootView is null. The same checks are worth repeating on the sibling fragments.